The generated message classes in com.quatetix.gplayapi, starting with Country, do not build against the standard protobuf-lite runtime. Their static parse helpers call runtime methods that throw checked exceptions but declare none. The lazily built parser also depends on a class, E_2, that the runtime does not provide. The classes should compile cleanly and parse through the ordinary protobuf-lite API. Parse failures should surface as the usual checked exceptions so callers can handle bad input. LineItem, QuickLink, CompositeImage and the other messages in the package need the same fix.

Country extends GeneratedMessageLite and exposes the usual family of static helpers. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every one of them simply delegates to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE. None of them declares a throws clause. The parser accessor does double-checked initialization of PARSER inside a synchronized block on Country.class. When PARSER is still null, it builds the parser with new E_2(), imported from com.google.protobuf.

There are two reasons this cannot compile. First, the runtime's parse methods throw checked exceptions. The buffer, ByteString and byte-array variants throw InvalidProtocolBufferException, and the stream-based ones throw IOException. A wrapper that neither catches nor declares them is a compile error. Second, it is unclear what E_2 is meant to be, and the protobuf-lite runtime probably offers no such public class. So the import and the constructor call have nothing to resolve to.

I have two options for the exceptions. I could catch them and rethrow something unchecked, or I could declare them. I'm declaring them. That keeps the public signatures identical to what protoc normally emits for lite messages, and any caller written against that convention keeps working. Wrapping into a runtime exception would hide malformed-input errors from the compiler's view and make these classes behave unlike every other protobuf message. The in-memory variants get the narrower InvalidProtocolBufferException, since that is all they can raise. The InputStream, delimited and CodedInputStream variants get IOException. Both exception types need imports.

For the parser, the runtime already provides GeneratedMessageLite.DefaultInstanceBasedParser. It takes the default instance and parses by building on it. I construct it with DEFAULT_INSTANCE inside the existing synchronized block. The double-checked pattern and the assignment to PARSER stay exactly as they are, so the parser is still created once and cached. The E_2 import goes away.

This is not specific to Country. LineItem, QuickLink, CompositeImage and the remaining message classes in the package share the same pattern. Each needs the same throws clauses, imports and parser construction, and I'll apply them uniformly. Adding checked exceptions is also a source-level change for callers. Any place in the project that calls these parse helpers now has to catch or propagate IOException or InvalidProtocolBufferException. I still need to go through those call sites. Code that already catches IOException is covered for both, because InvalidProtocolBufferException is a subclass of it.

A test should first show the package compiles. Beyond that, a round trip should be checked: serialize a populated Country with toByteArray, then read it back through parseFrom(byte[]), parseFrom(ByteString), parseFrom(ByteBuffer) and parseFrom(InputStream). Each result should equal the original. A delimited write followed by parseDelimitedFrom should do the same. Feeding truncated or garbage bytes should produce InvalidProtocolBufferException rather than an unchecked error. Calling the parser accessor twice should return the same instance, confirming the caching still holds with the new parser. The same checks are worth running against at least one of the other message classes to confirm the fix applies consistently.